The book tab tests never exercise renaming a category. A user can open a category row's menu, pick Rename, type a new name and confirm it in the row, but nothing checks that the new name is stored and the old one is gone. The category test should go through that path the way a user would. It should only tap and type on controls that are actually on screen, and image controls should draw something. This way a broken or invisible rename control fails the test.

Right now addsAndArchivesACategoryThenRestoresIt adds a category called "verbs" straight away and moves on to archiving. I want it to add "verb" instead, confirm the database has it, and then rename it to "verbs" through the row itself. The row's menu icon ivAdpCateMenu opens a dialog. I pick the first label from cate_edit_menu_label, then wait with Jobs.reach until ivAdpCateRename is showing. After that I type into etAdpCateName and tap the rename control using UserActions, so both actions go through its on-screen checks. The later steps still expect "verbs", so the rest of the test can stay as it is. The new asserts are that "verbs" exists and "verb" no longer does.

rowOf currently forces a measure and layout of the RecyclerView at a hard-coded 1080 by 4000. That is the opposite of acting as a user: a row could look reachable only because of that fake layout. I would rather call idle() and trust the real layout pass. One edge case to check is whether the list still has children after idle alone. If it doesn't, rowOf finds nothing, and the failure would point at a real layout problem, not a test artifact.

UserActions.assertShown currently only checks visibility and global visible rect. A rename icon with no drawable and no background would pass while being invisible to a person. So assertShown should also require an ImageView to have either a drawable or a background. That pins down that the rename control is actually drawn before the test taps it.